The cast controller screen checks for an unknown media duration by comparing against a bare magic number, -9223372036854775807L. This is hard to read and easy to get wrong. The check should use the player library's named constant for "time unset", with no change in behaviour.

In MediaCastControllerActivity's progress update, the total-time label is updated only when _liveFeed is false and mediaDuration differs from -9223372036854775807L. The comment has to explain what that number means, and any typo in the literal would quietly break the check. The value is ExoPlayer's sentinel for an unset time, so the clearer fix is to import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. A local constant would repeat a definition the library already owns and could drift from it.

Behaviour stays the same: live feeds and unknown durations still skip the duration update, and known durations are still formatted with TimeUtils.millisToDurationString. I'll reword the comment to name the constant. A test should confirm that a duration equal to C.TIME_UNSET leaves _totalTimeTextView untouched and a real duration sets it. Separately, the unused URLDecoder import in another file is being tidied.